The code that reads values from Hawk storage casts the result by hand, as in `(String) Hawk.get("USERCODE", "")`, `(int) Hawk.get("MessageCount", 0)` and `(boolean) Hawk.get("VIB", true)`. The casts clutter the checks for user code, auth token, device ID, message count and sound setting, and other calls such as `Hawk.get("HaveAuth", false)` already go without them. These reads should be written consistently without the extra casts, and app behaviour must not change.

In this activity, several reads of Hawk storage cast the result to String before calling `equals` or `compareTo`: the USERCODE and AuthToken checks that set `isNew` and `isRegister`, the DEVICE_ID comparison that picks `FirstOrSecound`, and the USERCODE checks before `getClientByToken` and `getNewToken`. Each call passes a String default. The nearby `Hawk.get("HaveAuth", false) == false` compiles with no cast at all, so `Hawk.get` probably infers its return type from the default value, which makes these casts redundant. I drop them here and in the other files that change with this one: the `(int)` casts on MessageCount and the per-day RequestCode counter, and the `(boolean)` casts on VIB. I am not adding a typed wrapper around Hawk, because the inferred return type already gives the same result with less code.

Behaviour should stay the same. If a key holds a value of a different type, the implicit conversion should fail the same way the explicit cast does. An Integer or Boolean result is still unboxed for `>` and `&&`. Inside `compareTo(...)` the argument is target-typed as String, and a call on the result, like `equals`, takes T from the String default. The main check is that everything compiles without new warnings. A test on a device or with fake storage should confirm that `isNew` and `isRegister` follow empty versus present values, that the message sign appears only when the list is longer than the stored count, and that sounds play only while VIB is true.